The rank item presenter uses different names for the same actions as the room rank presenter: prize text vs. prize format, unit text vs. value format, receive prize vs. claim reward, and a tab-change hook. Code that works with both rank screens has to translate between two vocabularies. The wanted outcome is one consistent set of method names across the rank presenters and their contract, with no change in behaviour.

Today RankItemPresenter overrides getPrizeText, getUnitText, receivePrize and onTabChanged from UrlPageCallback. getPrizeText picks a reward format for prize types 1 or 2 and falls back to the empty format otherwise. getUnitText maps unit types 1 to 5. receivePrize sends the selected sub id only when the bean is non-null and the sub list is non-empty. onTabChanged has an empty body. RoomRankItemPresenter already says getPrizeFormat and, after its own update, claimReward and getValueFormat for the same ideas. So I am renaming here to getPrizeFormat, getValueFormat, claimReward and loadRank. The bodies stay as they are.

I am doing a plain rename rather than keeping the old names as delegating methods. Aliases would leave two names for every action, which is exactly the confusion I want gone. Because these are overrides, UrlPageCallback must be renamed in step. Every view or fragment that calls these methods also needs a look. The comment in loadRankList mentions receivePrize and has to say claimReward. loadRank sits close in name to loadRankList but stays a no-op, so callers must not mix the two up. A test should confirm that getPrizeFormat and getValueFormat return the same strings as before for each type, including the empty fallback. It should also confirm that claimReward sends nothing for an empty sub list.